The Properties presenter has a private setup method named initBoarderPane, and the comment that refers to it repeats the misspelling. It should be spelled "Border", after the BorderPane it configures, so the name reads correctly and is easy to search for.

In PropertiesPresenter, the initialize path builds the DecorationPane first and then calls initBoarderPane. That method wraps the server view in the decorator and sets the decoration pane as the center of propertiesBorderPane. The misspelling appears in three places: the method declaration, the call site, and the comment explaining why decorationPane has to exist before this method runs. I am renaming the method to initBorderPane and fixing the comment to match. The call order and the method body stay exactly as they are.

The method is private, so the only caller should be in this class. Still, I want to grep the project for the old spelling, for example in reflection-based lookups or other files that copy the same name. Nothing should change at runtime, so no new test is needed. The presenter should still compile, and the properties window should still show the decorated server view in the center.